The album screen does not group media by folder: each file's key is its whole relative path with a separator appended, so almost every file lands in its own group. Media should be grouped by the folder it sits in under the root path, so users can browse by folder.

Today, AlbumActivity strips rootPath from mediaData.getFilePath() and passes the rest to TextUtils.ensureSuffix(replace, separator). That keeps the whole relative path, file name included, and only makes sure it ends in a separator. Since folderMap uses that string as its key, almost no two files share a key. What I need is the part before the first File.separator. StringsKt.substringBefore(replace, separator, replace) gives that, and falls back to the whole string when there is no separator. Using the Kotlin stdlib also drops this file's dependence on text.TextUtils. AlarmActivity is moving its equalsIgnoreCase calls to StringsKt.equals with ignoreCase true, so that helper is probably being phased out; other callers still need a look.

There are edge cases. If rootPath has no trailing separator, replace starts with one and the key becomes the empty string. A file directly under root still gets its own group, keyed by its name. A test should check that two files in one subfolder share a key, that files in different subfolders do not, and what happens with root-level files and a leading separator.